The phone-binding screen (BindCenterFragment) cannot be read or maintained. Nearly every method hands its work to a native helper, JniLib1561601075, with a numeric id. That covers view setup, input checks, sending the SMS code, binding, the countdown display and state saving. Nobody can follow or fix how binding behaves. The wanted outcome: the screen does all this in plain Java, the same way the neighbouring unbind, find-password and pay-password screens are moving to, with the same behaviour users see today.

Right now the lifecycle overrides of BindCenterFragment and most of its private steps forward to JniLib1561601075.cV, cL or cZ with an id such as 1418 or 1429. The class name of that helper is unclear to me. The practical effect is that initData, initViews, getLayoutName, onViewReady, the countdown callbacks, onClick, validateInput, onNextClick, onBindClick, onCancelClick and onConfirmClick have no readable logic. A bug in binding cannot be traced past the call. The sibling fragments are getting the same treatment, so I can use them as a pattern for what each method should do.

I will write each body in Java using the helpers the other fragments already use: findViewInRoot, getString, getEditText, showTip, setButtonEnabled, hideKeyboard, showLoadingDefault and finishActivity. initData restores the phone and code from the saved bundle under PHONE_KEY and CODE_KEY. onSaveInstanceState writes them back before calling super. initViews finds the title bar, the account label, the two inputs and the two buttons, and it sets the title. It shows the username only when DataManager returns a user, and it attaches the phone and code watchers plus click listeners. getLayoutName returns "cw_fragment_bind_center". getFragmentTag returns TAG. onBackPressed and onConfirmClick delegate to onCancelClick and onBindClick, so there is a single path for each action.

For validation I follow FindPswFragment's rules: the phone must be non-empty, exactly 11 characters and numeric, and the code must be non-empty. Here the two booleans choose which field is checked, rather than whether a tip is shown. The first failure shows its tip and returns false. onNextClick checks only the phone. It then calls AccountApi.queryOrder with purpose 3 and the user's id and name, falling back to 0L and null when there is no user, and reports to a send-code callback. onBindClick checks both fields and calls SdkApi.bindPhone. Both paths hide the keyboard and show the loading view first. onClick ignores fast repeat taps through isFastClick before routing by view.

The countdown needs care. onPrepare disables the get-code button. onTick2 shows the remaining seconds after the "cw_get_code" label. onFinish re-enables the button with the resend text. After the fragment is recreated, a timer may still be running, so onViewReady registers this instance as the callback again and refreshes the bind button's state. onCancelClick cancels the countdown before finishing, so no tick arrives after the activity closes. registerCallback and cancelCountdown are probably already in the file next to startCountdown, but I should confirm that.

The bind button's highlight depends on both fields. I am adding a package-visible refreshButtons so that the watchers can call it. BindCenterPhoneWatcher, BindCenterCodeWatcher, BindCenterSendCodeCallback and BindCenterBindCallback are referenced by name. I still need to check that they exist with constructors taking the fragment and that they drive startCountdown and the tips. The imports change to StringUtils, UserData, SdkApi, DataManager and AccountApi, and the native import goes away.

Tests should pin down several things. Phone validation should reject an empty value with the empty-phone tip, and a 10- or 12-digit value or a non-numeric value with the format tip. Bind should refuse to proceed without a code. The send-code request should use purpose 3 and fall back to 0L and null when no user is logged in. Saved state should round-trip the phone and code. Fast repeat clicks should be ignored. onFinish should leave the button enabled with the resend text.